Tasks tied to a property or listing are not handled consistently. When someone adds a task from the TO-DOS tab of a single dwelling, the new task should be related to the property (not the house unit), saved with that property as its WhatId, and then appear in that tab. A task's detail screen, both the standard one and the EU19 one, should show who it concerns and what it relates to. Tapping the "what" value should open the property. Editing the task from its detail must keep the relation rather than drop it.

The flows that matter are three. The first is adding a task from a single dwelling's TO-DOS tab. The second is viewing a related task on NewTodoDetailActivity or EU19TodoDetailActivity. The third is editing that task through AddTaskActivity or EU19AddTaskActivity. A single dwelling opens from the properties list as PropertyUnitDetailActivity, keyed by the house's Unit__c id and "Single Dwelling" as property_type. Its tasks, though, belong to the Property__c record, because the house's Select_Property__c points at it. So the TO-DOS tab has to query by the property id, not the unit id. The add form launched from that tab's cl_add_task header also has to prefill etRelatedToWhatSearch with the property name. It probably has the unit in hand and either relates to the wrong record or to nothing. I still need to check how TodoListFragment receives its what-id from the unit detail screen.

On the detail screens, tvWhoValue and tvWhatValue need to show the contact's name and the related record's name. For a listing that name is Name__c ("Elm Street 5") and not the auto-number Name ("L-0001"), so resolving the display name has to be per object. Tapping the what value for a Property__c should route to PropertyDetailActivity with the id in the "recordId" extra. From the ivRight menu, "Edit" opens the add form in edit mode. That form must load the existing WhatId and display its name. On save it must send the WhatId back unchanged, otherwise the relation gets cleared or lost. I suspect the edit path rebuilds the payload from the form's own fields and only fills the what-id when the user picks something new. The fix there is to seed the selected what-record from the loaded task.

I would rather fix the data flow in the shared pieces than special-case each screen. The tab fragment gets the right parent id. The add form takes a what-id plus name from its launcher. The detail and edit screens resolve names through one lookup that knows the display field per object. The EU19 variants appear to share ActivityNewTodoDetailBinding with the standard detail, so the same field handling should apply to both, but I still need to check the EU19 add form's binding.

There are edge cases to keep in mind. The task is created with Assigner__c and an embedded Assigner__r, as the user's own form would save it. The detail must not choke on that, and editing must not strip it. A unit that is not a single dwelling keeps its current behaviour. After the save, the tab must refresh so that the new task appears without reopening the screen. On the unit detail the tab sits last among detailTabs, under a collapsible app bar.

For tests, I'll add three cases to the todo screens test. The first seeds a Single Dwelling property with its house and an existing task, routes to the unit detail, and waits for the tab to list "Call the landlord". It then adds "Send the floor plan" from the header, asserts that the form shows "4 Orchid Lane", and asserts the stored WhatId equals the property. Finally it checks that the tab lists the new row on screen.

The other two tests use a shared helper that creates a contact "Tom Lam" and a related task. They assert who and what on the standard detail for a property and on the EU19 detail for a listing. The standard one also checks the navigation to PropertyDetailActivity with recordId. Both then edit the title and assert that the subject changed while WhatId stayed put. Screenshots record the TO-DOS tab and both detail screens.